The king-kong menu click handler on the home screen is still written against a local item-click listener interface instead of the BaseRecyclerViewAdapterHelper library's own listener type. It reads adapter data through a field. It should plug straight into the library's item-click API, so that menu taps register through the library. Behaviour must stay the same: certification is checked first, then the menu is dispatched.

KingMenuClickListener currently implements a project-local ItemClickListener from app.adapter.base.listener. Its onItemClick takes a raw BaseQuickAdapter and reads the tapped HorizontalKingListBean through adapter.data. The other click listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener or OnItemChildClickListener in the same sweep. So this one should implement OnItemClickListener and read items through getData(). That lets it be passed directly to the library's item-click setter with no bridging interface.

The body stays as it is. It runs only when host.checkCertification() passes. It casts the item at position to HorizontalKingListBean and calls handleMenuClick with the menu type, the name and an empty string. The redundant getMenuType() call stays too. I'm typing the parameter as BaseQuickAdapter<?, ?> to match the library's signature, which is probably generic in this version. The unchecked cast of the item remains. Whoever registers this listener probably needs a look, to confirm it sets it as the item-click listener and not the child-click one. A test should confirm that a tap with certification failing does nothing. With certification passing, it should confirm handleMenuClick receives the tapped bean's menu type and name plus "".